The user-info save callback does not match the callback contract the rest of the code now uses for futures-mixin results. It should follow the same interface, method names and logging calls as the other settings callbacks, so it compiles and is dispatched consistently.

Right now SaveSettingsCallback implements FutureCallback. It has three methods: onFailure(Object, Throwable), a one-argument onSuccess(Object) and a two-argument onDone(Object, Object). Elsewhere, FutureCallback is the single-argument shape that the widget callbacks use, with onFailure(Throwable) and onSuccess(Object). The parameter-carrying callbacks, such as PeerUpdateCallback, SettingSaveCallback and FirstRunCallback, implement FuturesMixinCallback instead. That interface has onPending(Object), onSuccess(Object, Object) and onFailure(Object, Throwable). So this class sits on the wrong interface, and its method names do not line up with it.

I'll switch it to FuturesMixinCallback. The one-argument method becomes onPending and the two-argument one becomes onSuccess, which matches the callback's meaning in the sibling classes. Both bodies stay empty. The log-site call also needs to become withInjectedLogSite, the name the other callbacks use on LogRecord. Its class, method, line 42 and file arguments stay the same. A test should check that a failure still logs at severe with the cause attached, and that the pending and success calls do nothing.